The label drawing in the sculk book screens is hard to read. Every label call wraps its x and y positions in explicit float casts on plain whole-number literals, such as `(float) -23, (float) 8`. That clutter buries the actual coordinates, which people need to scan and adjust whenever a page layout moves. I want the label calls in these screens to give their positions as plain numbers. Every label must render exactly where it does today, with the same text, colour and order, so the only difference is that the code is easier to maintain.

In `SculkBook6Screen`, the label-rendering method draws ten translated labels through `this.f_96547_.m_92889_`. Each call passes the pose stack, a `Component.m_237115_` translation key, an x and a y position, and the colour -12829636. The comment above the calls explains that this value is 0xFF3C3C3C as a 32-bit int. Every x and y is an integer literal cast to float, like `(float) 117, (float) 7`. The comment also says the x values sit inside the page spans from `m_7286_` and should move with their page. That makes the coordinates the part someone actually edits, and the casts are what obscure them. `SculkBook7Screen` has the same pattern across its eight labels, and I expect the other book screens to follow it too.

The casts change nothing. `m_92889_` probably takes float coordinates. An int literal widens to float implicitly and exactly at these magnitudes, because every value here is a small whole number, so dropping the cast gives the same argument. I'll write the bare literals, keeping negative values like -41 and -23 as they are. I'll keep every key, position, colour and call order unchanged. I don't want to introduce named constants or a helper that loops over a table of labels. The existing comment already ties positions to the page spans, so plain literals read best next to it. A helper would also change the shape of code that is repeated per book screen, which is more than this cleanup needs.

The one real risk is overload resolution. If the font renderer also has an overload with int coordinates for this signature, removing the casts could make the compiler pick that one instead. Its behaviour could differ, for example in how text is positioned or whether a shadow is drawn. I still need to check the parameter list of `m_92889_` for that `Component` argument shape and confirm the float version is the only candidate. If an int overload does exist, this cleanup isn't a pure no-op, and I would keep the casts.

This is not a one-file edit. `SculkBook7Screen` needs the same treatment for its labels. I should also go through the remaining sculk book screens so they stay consistent, rather than leaving a mix of cast and uncast calls. The comments above each block mention the colour constant and page spans, and those stay accurate as written, so they don't need changes.

There is no logic to unit test here. The useful checks are that the project compiles and that each book page renders its labels at the same pixel positions as before. A screenshot comparison of each page before and after would pin that down. At minimum I should open a few pages in game and compare label placement on both the left and right pages, especially the labels at negative x.